In the order-creation screen, the last int parameter of the request success/failure callbacks and the coupon list's item-click callback is called `nextAction`. It actually carries a view id, so the name misleads readers. Rename it to say what it holds.

CreateOrderActivity overrides `reqeustSuccess` and `reqeustFailure`, and an anonymous adapter inside it overrides `clickViewItem`. In all three, the trailing int is named `nextAction`. None of the bodies I'm touching read that parameter. `reqeustSuccess` switches on `taskId`, `reqeustFailure` only re-enables and restyles `btnPay`, and `clickViewItem` is empty. So the name is pure documentation, and right now it suggests a follow-up action code when the value is a view id. Renaming it to `viewId` fixes that with no change in behaviour.

Parameter names in Java overrides don't affect the signature, so nothing else is forced to change. The interface declarations probably use the same misleading name, though, and I'll check them and other implementers separately for consistency. There is no logic to test; a compile is enough. I'm deliberately leaving the misspelled `reqeust` method names alone, since renaming those would change the interface contract.